When uploading the profile image during sign-in fails, the screen gives no feedback. The progress indicator presumably keeps spinning and the user is stuck, not knowing what happened. On failure, the progress should close and an error message should ask the user to retry.

The upload callback, serverCallback, only acts when success is true and data is non-null. In that case it hops to the UI thread, stores the returned fileUrl as headImgUrl, and starts SignInFourActivty with the params. Any other outcome falls through and nothing happens: no closeProgress and no message. That includes a failed request and a success with null data. The comment even says only success is handled. So the user is left in limbo.

I'll add an else branch that mirrors the success path's threading. It runs on the UI thread through runOnUiThread, calls closeProgress, and shows a toast through ToastManager saying the upload failed and to retry. Using the same else covers the null-data case too, which is what I want. A test should check that on a failed callback the progress is dismissed, the toast appears, and no next activity is launched. I'll also update the comment to describe both paths.